The buttress strength repository factory implements and accepts providers of a type named `a_2` from package `da`. That name is unclear and ties the class to an odd, non-standard interface. The factory should instead implement and accept the standard `javax.inject.Provider`, like the other repository factories in the data layer. Wiring code can then pass ordinary providers, and readers can see what the class is. Its behaviour must stay the same: every `get()` builds a fresh repository from the three supplied providers.

Right now the factory stores three `a_2` references: the raw file reader provider, the buttress thread DAO provider and the buttress pitch DAO provider. On each `get()` it calls `get()` on all three, casts the results to `RawFileReader`, `ButtressStrengthThreadDao` and `ButtressStrengthPitchDao`, and passes them to `newInstance`. Nothing is cached, as the class comment says. The only real problem is the type. `a_2` serves as a provider contract, but its name says nothing, and the other repository factories (Acme, Buttress, MetricConical, ConicalLock, MetricMoment) are moving to `javax.inject.Provider` in the same way.

I'll change the import, the `implements` clause, the three fields, and the parameter types of both the constructor and the static `create`. The `get()` body can stay as it is, because `Provider` also has a no-argument `get()`. I thought about using `Provider<RawFileReader>` and so on, which would remove the casts. I'm keeping the raw `Provider` so the casts and the behaviour don't change, and so this class matches its sibling factories. Adding generics would be a separate, wider change.

Anything that calls `create` or the constructor with `a_2` instances now has to pass `Provider` instances. I still need to check the component or module wiring that builds this factory, and whether `a_2` is still referenced anywhere once all the factories are converted. A test should build the factory from three stub providers and check two things: each `get()` returns a new repository and calls every provider again; and passing the providers in the wrong order still fails with a `ClassCastException` in `get()`.